The Retrofit service interface in our WebService class has parameter names that say the wrong thing. Almost every @Url parameter is called "id" (or "qu") although it carries a full endpoint URL. Many query parameters have throwaway names like x, y, f, k and X, or misspellings like countryNeme. Anyone calling these methods gets confusing IDE hints and could easily pass an id where a URL belongs. I want each parameter named after what it actually carries. Every endpoint, request, query key and return type must stay exactly as it is today.

The interface is a set of Retrofit method declarations. Most GET methods take an Authorization header token and a dynamic @Url, and some also take @Query values. Today the @Url argument is named "id" in nearly every method, from Profile and CaleendraClass through Rewards_Earned. It is named "qu" in Country, State and City. The query parameters have names that hide their meaning: x and y in Email_verification, f in QR_POJO_Class, k in ReportGenratorClass, x in Home_Page, X in Completed_Coarse, and countryNeme in State and City. The annotations already hold the real wire names ("id", "pn", "learner", "learnerDashboard", "completed", "countryCode"), so the Java names are the only part that misleads.

The naming problem is worst where a real id also appears. Email_verification and QR_POJO_Class each have an @Url parameter named "id" next to an @Query("id") parameter with a meaningless name. A reader reasonably assumes the first argument is the identifier, when it is really the request URL. That is the confusion I want to remove.

My approach is to rename only the Java parameters. Every @Url parameter becomes "url". Each @Query parameter takes the name of its query key: id, pn, learner, learnerDashboard, completed and countryCode. The existing stateCode already follows this pattern. I am leaving the method names alone, including misspellings like Moduels_Class, CaleendraClass and ReportGenratorClass. Renaming those would touch every call site for a cosmetic gain, which is a separate and larger job. The annotations, the types, the order of parameters and the relative paths on the POST methods all stay the same. While editing the block around Moduels_Class, SendMFA_Class and the others, I may shift a few blank lines, but the declarations themselves don't change.

Retrofit builds each request from the annotations and ignores Java parameter names, so the requests sent should be byte-for-byte the same. Java callers pass arguments by position, so no call site needs to change. If any Kotlin code calls these methods, it can't use named arguments on Java methods, so it is probably unaffected too; a quick search is still worth doing. One detail I want to keep intact is the documented behaviour of Failed_Courses: passing null for its Boolean "completed" drops the query parameter instead of sending "null". Because only the name changes, that still holds. Home_Page's Boolean learnerDashboard and Completed_Coarse's String completed behave as before for the same reason.

Nothing else in the project should need editing. The Javadoc comments already describe query parameters and country and state codes in terms that match the new names, so they stay accurate. I will still search the codebase for any reflection or annotation processing that reads parameter names, though Retrofit usage normally doesn't.

A test would pin down that the refactor is invisible on the wire. Using a mock server, it would call a sample of these methods, especially Email_verification, QR_POJO_Class, State, City, Home_Page, Failed_Courses and Completed_Coarse. It would assert that the recorded request has the expected path, the query keys in the expected order with the passed values, and the Authorization header. It should also check that calling Failed_Courses with a null completed produces a URL with no "completed" key. Beyond that, a successful compile of the whole app confirms that no caller depended on the old names.